The SDK's main class carries fields whose names say nothing about what they hold. Examples are Tryingtimeswillpass for "another app was opened to pay", Soputonasmile_2 for the chosen pay channel, and h for the current order id. Tests that read these fields, such as the discount-pay tests, are hard to follow. Give the fields plain names that match their documented meaning, and keep behaviour the same.

Alwayshavefait_2 already documents each field. Tryingtimeswillpass is set when another app opens to pay, and the return to the game then queries the result. Soputonasmile_2 is the chosen channel. h is the order under way. Nevergiveup is the Activity, Alwayshavefait is the listener, and Neverlosehope and Itallowsyoutocpe_3 are the float view and the user-centre dialog. The names disagree with the comments, and DiscountPayTest reads Alwayshavefait_2.Tryingtimeswillpass and host.sdk.Soputonasmile_2 directly. I'm renaming the fields to what the comments say: payAppOpened, payChannel, currentOrderId, activity, listener, floatView, userCenterDialog. I'm leaving the class name alone; that is a wider change than this one needs.

Every reader has to move with the rename. The pay callback in Alwayshavefait_2$24$6$1 branches on channel "1", "99" and "66", and its access$ calls get readable method names too: saveOrderId, showPayPage, queryPayResult. PayTest and DiscountPayTest need to switch to the new field names. Other inner classes probably touch these fields as well, and each still needs a look. The tests should keep pinning the same behaviour. Channel "1" sets payAppOpened after the order is created. Choosing the db discount sets payChannel to "99" and the PTB one sets it to "66". The computed amounts stay as they are.